Two dialogs in the device-share UI each carry their own private loop for walking a Context down to its hosting Activity. One uses it to skip showing when the host is finishing or destroyed, the other to tell whether a showing dialog belongs to another activity. Both should rely on one common lookup so the rule stays consistent and is kept in one place.

Today HandlerShareRequestDialog.isHostGone unwraps ContextWrapper layers until it meets an Activity, then reports isFinishing or isDestroyed. If it never finds an Activity, it returns false. AudioDataListener has baseActivityOf, which unwraps the same way but returns whatever innermost Context it stops on. Its caller only compares that result with the target activity. I want both to go through ActivityUtils.scanForActivity from the common utils, so the duplicate loops and the ContextWrapper imports go away.

The edge cases need care. isHostGone must still return false when no Activity is found, so I guard against a null result. In AudioDataListener, baseActivityOf could hand back a non-Activity context, while the shared lookup probably returns null in that case. Either way the value differs from the activity, so the dismiss-and-recreate path behaves as before. I still need to check how scanForActivity handles a null context, since the old loops simply fell through. Tests should cover a plain Activity, an Activity wrapped in a ContextWrapper, a finishing or destroyed host, and an application context with no Activity.